The fine-customer screens leave two behaviours unchecked. Pulling up on the order list past its last page should say "没有更多数据了~". Pressing grab on an order detail that closes because the customer is already bought should not pop the "兑换客户" exchange dialog. Both should be pinned so they don't regress.

The list test in FineCustomerActivityTest loads the four orders ("林芳", "陈明", "王伟", "黄强") and goes straight to clicking a row. It never pulls for a second page. When the server has nothing more, the activity should probably toast "没有更多数据了~" rather than fail or stay silent. The already-bought test already checks that GrabOrderInfoActivity finishes and toasts "该客户已被购买了！". A late tap on the grab button, btn_grab_order_info_grab, could still open the exchange confirmation even though the screen is closing. That would let a user try to spend points on a customer they can't get.

I'll add a pull-up with `pull(a, LIST, true)` and wait for that toast before the row click. That way the empty page also shouldn't disturb the rows the detail step relies on. In the bought case, I'll click grab after the finish and assert the dialog text lacks "兑换客户". I'm checking the dialog content rather than whether any dialog exists, because an earlier dialog may still be reported. Sibling list tests get similar page-2 pulls, so this matches their pattern.